Views reach their view model through a mix of call styles: `getViewModel()`, `getViewModel(this)` and `meetingView.getViewModel()`. Some views declare the type as a `getViewModelType()` override and others as a `viewModelType` property. Callers should use one idiomatic Kotlin property-style access everywhere, so the MVVM view code reads consistently and is easier to maintain.

Right now `AudioItemView.setUserId` calls `getViewModel().handle(1, value)` through an imported helper from the mvvm package, while its type is already declared as `override val viewModelType`. Other views pass `this` explicitly or still override `getViewModelType()`, so the same idea is spelled three ways. I want a single `viewModel` extension property in the mvvm package. Call sites then become `viewModel.handle(...)` or `someView.viewModel.handle(...)`, and the type is always an overridden `viewModelType` property. A property matches how Kotlin code already reads `viewModelType`, and it removes the redundant `this` argument.

For this file the work is only the import swap and the one call site. Action 1 and the passed `Variant` stay the same. Elsewhere every importer of `getViewModel` and `getActivity` has to move to the new names. The `getViewModelType()` overrides have to become property overrides, or compilation breaks. A test should confirm that `setUserId` still delivers action 1 with the given value to the attached view model.